The attachments screen uses a few calls whose names do not match the helper, pull-to-refresh and Glide APIs the rest of the app uses, so it probably does not build or behave like its sibling attachment screens. It should load, refresh and show thumbnails the same way they do.

Today loadAttachments opens its loading dialog through AppUtils.showProgressDialogWithMessage. After the list updates, the code calls refreshListView.e(). In the adapter, the Glide options use DiskCacheStrategy.a followed by .e(). These names are unclear, and they probably don't resolve against the real pull-to-refresh or Glide classes. The sibling screens are being moved onto the same standard calls, so I'll use globalVar.showProgressDialog, refreshListView.onPullUpRefreshComplete(), DiskCacheStrategy.ALL and centerCrop(). That keeps all the attachment screens identical. I could guess at other meanings for .e(), but centerCrop matches what the other adapters now use for the same thumbnails.

The placeholder and error drawables stay as they are. So does the note about a recycled row getting a new request. I still need to check that globalVar is initialised before loadAttachments runs, and that the callbacks dismiss the dialog through the matching method. A check should confirm that the screen builds, the dialog appears and goes away, pull-up completes, and thumbnails are cropped and cached.